The 15-day forecast detail screen needs to move off the old helpers it uses to read the forecast bean. Today it parses the day's date through a time parser with an explicit English yyyyMMdd format, and it reads the min, max and average temperatures and the precipitation probability with a rounding helper. The screen, including the life-index dialog text, should use the date-to-millis and integer-parsing utilities instead, so it stays in line with how the other weather screens read the same data.

Right now the `forecast15DayWeather` observer sets `viewModel.lastUpdateTime` by calling `DateTimeUtils.parseTime` with `FormatTimeType.yyyyMMdd_en`. It turns `temperatureMax`, `temperatureMin`, `probability` and `temperatureAvg` into ints with `NumberUtils.roundToInt`. The same rounding appears in the click handler that builds the `MojiLifeIndexDialog` info string from `forecast15DayWeather.temperatureMin` and `temperatureMax`. I want this screen on the utilities the rest of the weather code probably uses. That means `DateTimeUtils.parseDateToMillis` for the date and `NumberUtils.parseInt` for the numeric strings.

The cost is behavior. `roundToInt` rounds a fractional value such as "23.6" to the nearest integer. `parseInt` may truncate or fall back to a default, depending on how it is written. Before I swap, I have to check what `parseInt` does with decimal strings, nulls and empty values. If the API sends fractional temperatures, the range text and the `describeTemperature` bucket could shift by one degree. I also need to confirm that `parseDateToMillis` accepts the same date format that `yyyyMMdd_en` parsed. If it doesn't, `lastUpdateTime` could come out as 0 or the wrong day. I could keep one helper here and switch the other, but that would leave the screen half-converted. It is simpler to replace every call site in the fragment at once, dialog string included. Then the range label and the dialog always show the same numbers.

The other files that change with this likely add or adjust these utilities. If a test exists, it should fix the bean's date string against the expected millis value. It should also fix what `parseInt` returns for an integer string, a decimal string and a null, so the "min~max" text and the probability stay predictable.